Exception and callback parameters across the app's activities and fragments carry throwaway names like `e1`, `e2`, `s` and `b` that say nothing about their role. This makes the code harder to read and review. They should have descriptive names that follow one consistent convention, with no change in behaviour.

In DeviceActivity, the delayed handler that loads the device picture into `rivImage` catches `Exception e2` and does nothing with it. The `onStop` override wraps `unregisterReceiver(receiver)` in a try that catches `IllegalArgumentException e1` and prints its stack trace. The try is needed because the receiver may not be registered. Neither numbered name marks anything; they are just noise. I rename the logged exception to `e`. The swallowed one becomes `ignored`, which tells the reader the empty catch is on purpose.

The same cleanup touches other files. ButtonCodeActivity has the same `onStop` pattern. SettingsFragment uses `b` for the switch's `isChecked` value and `s` for a `SecurityException`. Other files probably have similar leftovers that still need a look. These are pure renames within local scopes, so control flow, logging and the empty catch stay exactly as they are. No new test is needed; a clean compile and the existing behaviour are enough.